The comic book-end page has a score (mark) module that readers see, but the view holder for that page cannot tell whether that module exists or has already been reported, so its exposure is not tracked reliably. We want the show event for the mark module to go out exactly once per book-end layout, and only when the module is actually on screen. This matters because product needs accurate exposure counts for the score entry. The layout must also build against the renamed reporting, adapter and text-style helpers it calls.

Today, while the book-end layout binds a book, it creates a `CommentItemView` for the score area. It adds that view's root to a `FrameLayout` with match-parent width and wrap-content height, then passes it to `commentDispatcher.bindItemView`. After that the layout keeps no reference to it. `BookEndViewHolder` is the place that knows when the layout has been bound and laid out: it calls `bindBook`, `applyLayout` and `showRecommendItems`. It wants to check the mark module and fire a one-time exposure event with the book id, but the layout gives it nothing to read. That gap is the whole problem.

I'll give the layout two public fields: the `CommentItemView` it built, and a boolean saying whether the show event has been sent. I'll assign the view right after the block that builds it and adds it to the frame, before it goes to the dispatcher. I'm putting this state on the layout and not on the view holder because the layout owns the view and lives across holder rebinds. The holder can then test that the view is non-null, that the flag is unset, and that `getView().isShown()` is true. `isShown` fits better than a bare visibility check because it also fails when an ancestor is hidden.

There are edge cases. I assign the field even when the view may be null, and the holder already guards against null. The flag has to be flipped to true right after the event fires, and I still need to confirm the holder actually does that. If it doesn't, the once-only guarantee fails. I also need to look at whether the layout can be rebound to a different book. The flag is not reset in this bind path, so a second book on the same layout would never report. That deserves a look. And if the module isn't shown at the moment the holder checks, nothing gets reported at that point, and I can't see any later re-check.

Alongside this, several helpers this file calls have been renamed elsewhere, and I'll follow them. The remind reporter's singleton is now reached as `UpdateRemindReporter.instance`, and its default-arg entry point is `reportUpdateRemindChangedDefault`. The recommend adapter's defaulting setter is `ReaderRecommendAdapter.setDataDefault`. `AppUtils.applyTextAppearance` now takes an int in its last position, so the `-1.0f` becomes `-1`. These keep the file compiling and don't change what it does. In the same set of edits, the holder also calls `getCommentDialog` to obtain the dispatcher and reads `comicProvider.comic`.

A test should bind a book-end layout whose mark view is shown and check that the show event is reported once, then that rebinding the same layout does not report again. A second test should make the view not shown, or leave it null, and confirm that nothing is reported and nothing crashes. A quick check that the remind toggle still reports with "reader_end" would catch any mistake in the renamed reporter call.